The scroll handling in the smart video fragment calls RecyclerView, LinearLayoutManager and adapter members through short names such as o, u2, x2 and V. It also imports VideoPlayerManager from a bare player package. This makes the code hard to read and leaves it out of step with the rest of the project, which is moving to the standard library APIs. The fragment should use the real named APIs and the current player package, and its release-on-scroll behaviour must stay exactly the same.

Right now the fragment sets up a scroll listener through recyclerView.o and reads the visible range through u2 and x2 on the LinearLayoutManager. It shifts the play position by adapter.V() and then compares it with that range, inclusive at both ends, but only if the play tag equals getVideoPlayerTag(). The intent is plain from the surrounding comments. o is addOnScrollListener, u2 and x2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, and V is the adapter's header count, which in the list activity is getHeaderLayoutCount on BaseQuickAdapter. The sibling activity and EPGFragment are getting the same renaming, and VideoPlayerManager now lives in app.player, so this import has to follow or the file won't compile.

I'm only renaming, not reworking the logic. The early return for non-linear layout managers stays, as do the check for a non-negative play position and the tag check. Here the header count is added to the play position, while the activity subtracts it from firstVisible. I'm leaving that difference alone. The adapter field's declared type probably needs a look, since it has to expose getHeaderLayoutCount. A test should check that with headers present, scrolling a playing item just past either edge releases the player. An item exactly on the first or last visible position must not release it, and neither should a mismatched tag.